The ButterKnife view injectors in the app's UI code are cluttered with redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to its widget type. As a result, each injector has to import all those widget classes. The binding code should be trimmed to rely on the finder's generic return types. It should bind the same fields and click handlers, and it should be easier to read and maintain.

In this fragment's injector, inject looks up R.id.et_association_code and casts the result to View. It then calls finder.castView and casts that result to EditText before assigning associationCodeET. The two button lookups, for btn_association_code and btn_association_qrcode, also carry a (View) cast before onClickAssociationCode and onClickAssociationQRCode are attached through DebouncingOnClickListener. The explicit casts are probably unnecessary: findRequiredView returns a View-typed value, and castView is generic, so the target type is inferred from the assigned field. The casts exist only because the code is written out long-hand. The EditText import exists only to serve one of them.

I remove the casts and the now-unused EditText import, and I keep every id, description string and listener as it is. The same cleanup applies to the other injectors, such as RegisterActivity, QRCodeActivity and CartFragment. Where it helps consistency, I also rename localView to view, and I drop imports like Button, TextView, FrameLayout and SliderLayout that no longer have a use. One edge case is a field whose declared type doesn't match the view behind the id. castView should still fail at runtime with the field description, as before, but that assumption still needs a look at ButterKnife's castView. A test should inflate each layout and check that every field is bound to the expected widget type and that each click still reaches its handler.